The upload photo grid's view holder still points at the old adapter type and the old fleamarket thumbnail view. The grid is now driven by PhotoGridAdapter, and thumbnails are the sendtopic view type. The holder needs to match these so the upload grid builds and binds cells correctly.

UploadPhotoViewHolder keeps a reference to its owning adapter as an UploadPhotoAdapter and types its thumbnail as com.solrano.fleamarket.view.MyImageView. The grid adapter is now PhotoGridAdapter. Its getView builds the holder with new UploadPhotoViewHolder(this) and casts the inflated thumbnail to the sendtopic MyImageView. Both of these fail to compile against the holder as it stands. The sendtopic MyImageView is only a plain ImageView that swallows draw errors from recycled bitmaps. It is not the gallery's zoomable MyImageView, so I need to import the right package.

The fix is to retype the adapter field and constructor to PhotoGridAdapter and switch the import, with nothing else changing. AddPhotoClickListener and DeletePhotoClickListener take the adapter the same way and get the same retyping. Other users of MyImageView, such as RichContentBuilder and the image-load listener, move to the sendtopic import too. Whatever else still refers to UploadPhotoAdapter needs a look. A quick check worth keeping: inflating flea_market_gridview_item and binding both an add entry (null filepath) and a photo entry, without a ClassCastException.